The service tabs in the same-city service screen can go stale or crash when the category list changes without going through the branch that currently refreshes the pager. Pages hosted inside this fragment also belong to the activity, not the fragment. Tabs should always match the current category list, and pages should follow this fragment's lifecycle.

Right now `initUI` builds `GroupFragmentPagerAdapter` on `mcontext.getSupportFragmentManager()`, so the page fragments live in the activity's manager even though the pager sits inside this nested, lazily loaded fragment. That probably leaves pages behind or clashing when this fragment is torn down or recreated. `getChildFragmentManager()` is the proper owner for fragments hosted inside a fragment, so I switch to it rather than keep the activity manager.

In the success path, `pagerAdapter.notifyDataSetChanged()` only runs inside the enclosing block around the `listHasData` check. If `cat_list` changes some other way in that success path while the block is skipped, the adapter keeps its old count and can index past the list. I move the notify call just after that block so every successful response refreshes the tabs. The nonzero-code branch still leaves `cat_list` and the tabs alone. A test should load a list, then return a success response that skips that block, and check that the page count equals `cat_list` size.